ParamPair and several helper classes carry one-letter aliases that just forward to their named methods: a() to createList and a(...) to query. Since the named method does the same thing, readers must decode two spellings. Callers should use the real names, and the duplicate aliases should go.

In ParamPair, a() simply returns createList(), and the static a(DbConnection, String, List, Logger, boolean) returns query(...) with the same arguments. Neither adds behaviour. The class comment even documents the mapping. The same pattern shows up elsewhere: DbCursor.b() and a() mirror current() and close(), DataMapBuilder.a/n mirror put/remove, DateUtils.a mirror now/toDateValue, plus similar aliases in StringUtils, VatTotal, DeviceConfig, FiscalService and SaleDocument. I'm deleting the aliases rather than marking them deprecated, because they are pure forwarders and the named methods already exist. a(String, int) stays because it is the real of-style factory, so the class comment shrinks to mention only that one.

Every caller has to switch to the named method, as ReceiptExporter does with put, current, close, toDateValue and setMeaning. Callers of ParamPair.a() and the five-argument a() in other files still need a search. A full compile is the real check. Any test should confirm that query still binds named parameters case-insensitively and skips unused ones.